In the card list, once a SKU row view has sat at position 0, it keeps the full-width, zero-margin layout after RecyclerView recycles it into another position. Rows further down then lose their normal margins and sizing. Every row except the first should look as its layout defines it.

In the SKU bind branch of CardAdapter, when holder.position is 0 I replace root.layoutParams with a new ConstraintLayout.LayoutParams that has MATCH_PARENT width and zero margins. Nothing ever undoes this. Because views are recycled, a root that was once first is later bound at other positions and still carries the overridden params. Building "normal" params in code would only copy the XML values and could drift from them, so I want to keep the params the view was inflated with.

I'll keep a WeakHashMap from root view to its original params, so entries go away with the views. On each bind I call getOrPut before the position check, which records the inflated params the first time a view is seen, before any override. For other positions I restore those params only when the reference differs, to avoid calling setLayoutParams and triggering layout for nothing. A test should bind a holder at position 0, then rebind the same view at position 1, and check that the original params object is back.